The EventsDroppedSerializer encoder, like its sibling encoders, does not plug into the Firebase encoders library. It implements a local two-argument callback interface. It builds its field descriptors with a project-local FieldDescriptor type whose property map is keyed by DroppedEvents.class rather than by the @Protobuf annotation type. As a result, the protobuf encoder cannot register it or read its field tags 1 and 3. It should work as a proper Firebase ObjectEncoder with standard descriptors, and the data it writes must stay wire-compatible.

Today the serializer implements BiAction with an accept(Object, Object) method. That method casts its arguments to EventsDropped and ValueWriter, then writes the count as a long under tag 1 before the reason under tag 3. The two descriptors are built with a FieldDescriptor constructor, and their property map is keyed by DroppedEvents.class. A protobuf encoder looks up a field's tag by annotation type, so it would not find @Protobuf on these descriptors. The fix is to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The library FieldDescriptor has no public constructor, so I build the descriptors through the shared ExceptionFactory.fieldDescriptor helper, which uses FieldDescriptor.builder and withProperty. The map key also moves to Protobuf.class. I use the helper rather than calling the builder inline because TimeRangeEncoder, MessagingEventEncoder and CacheStatsEncoder change in the same way. One helper keeps all of them consistent.

The tag numbers 1 and 3 must not change, because the comment warns that changing them breaks compatibility with data already written. The body of encode stays as it is. I still need to check that ValueWriter's write methods accept the library FieldDescriptor. I also need to check whether anything still calls accept or depends on BiAction. A test should encode an EventsDropped through the registered encoder. It should then assert that the count comes out under tag 1 and the reason under tag 3, in that order, and that each descriptor carries a Protobuf property with the right tag.